The settings screen's fragment carries a redundant cast on the presenter it attaches, and a needless wrapper around the back-press navigation. This triggers compiler warnings and makes the code noisier than it needs to be. Tidy it into idiomatic Kotlin without changing behaviour, matching the cleanup in sibling fragments.

In onViewCreated the fragment assigns AppSettingsPresenter().attach(this) and casts the result to AppSettingsContract.Presenter. That cast only helps if attach returns a looser base type. The same cast is going away in RequirementFragment and AdminAuthDialogFragment, so attach probably already returns the concrete presenter type. I still need to confirm its signature, because if it returns a base type, dropping the cast will fail to compile. The assignment stays before the spinner listener is wired, so the ordering the comment relies on holds.

In onBackPressed, activity()?.let { it.showScannerFragment() } is exactly a safe call. I'll collapse it to activity()?.showScannerFragment(). When there is no activity it still does nothing, which matches the comment. Nothing here should change at runtime. Tests should check that back press without an attached activity is a no-op and that the presenter is set once the view is created.